Rendering a sheet table to an image has several faults. A cell whose Background is an empty string crashes rendering, because the colour parser rejects it. Operate buttons whose InputConfig has display text show the InputType string instead of that text. Those buttons are added to the grid without the layout parameters the other cells get, so they are sized and placed wrongly. The off-screen frame is measured with no size limits, so the captured image does not match the intended width and height. The rendered sheet should be correct and should not crash.

The guard before Color.parseColor only checks that cell_config.Background is not null. The comment next to it already warns that parseColor throws IllegalArgumentException on text it cannot parse, and an empty string is such text. I'll switch the guard to TextUtils.isEmpty so both null and "" leave backgroundColor at its default. Wrapping the call in a try/catch would also hide other malformed colours, but the narrower guard matches the existing intent. A colour string that is non-empty but still invalid would still throw. I'm not adding a catch for that here.

In the operate-button branch the code reads input_config_text and tests whether it is non-empty, then assigns cell_config.InputConfig.InputType to text. That is plainly the wrong field. The text itself should be shown, and the comment gets corrected to match. The button is then added with grid.addView(operate_btn), which drops the params that were built for the cell. I'll pass params so the button takes the same cell geometry as other views. Border drawing afterwards uses width and height, so the view size should line up with it.

For the bitmap, the layout is never attached to a window and is measured with UNSPECIFIED specs, so it wraps its content rather than using the requested size. I'll measure with EXACTLY using width and height, which are already in scope for that block. The following layout(0, 0, measuredWidth, measuredHeight) call then yields the intended bounds.

Tests should cover these cases:
- an empty Background renders without throwing and uses the default colour;
- a button with InputConfig.Text shows that text, not InputType;
- the button's layout params equal the cell's params;
- the output drawing cache has exactly the requested width and height.